The countdown timer thread inside AccessIdentifyingCodeDao has a misspelled class name, "Aysnc" where "Async" is meant. It makes the code harder to read and search, so the class and every place that refers to it should use the correct spelling.

Right now AccessIdentifyingCodeDao declares an inner class AysncTimerThread, which extends Thread and carries a volatile dieThread flag. The same misspelled name shows up in the declaration of the mThread field and where doInBackground creates the thread and starts it before sending the HTTP request. The cause is a plain typo. It does nothing to behaviour, but anyone searching for "Async" will not find the class, and it looks careless next to the AsyncTask it works with. I am renaming it to AsyncTimerThread rather than leaving the typo in place or adding an alias.

Since the class is a non-private inner class, other code in the package could probably refer to it as AccessIdentifyingCodeDao.AysncTimerThread. I still need to search the whole project for the old name so that nothing fails to compile. The countdown logic, the publishProgress ticks and the dieThread handling stay as they are. The only real test is that the project builds and the countdown still runs as before.